Several activities have misspelled or meaningless local names, such as gallerypisition, date for a Bundle, savedAvtivityList, widthSreen and bitmap1, plus temporaries that are returned right away. These make the image and list code harder to read. Clean up the names and drop the pointless temporaries, with no change in behaviour.

In OpenImagActivity, the auto-gallery TimerTask keeps a counter called gallerypisition. While it is below imageSize it increments, puts the value under "pos" in a Bundle named date, and sends message what=1 to autoGalleryHandler. I am renaming these to galleryPosition and data. The "pos" key, the bound check and the message code stay exactly as they are, so the 2-second stepping described in the comment does not change. getLoacalArrayBitmap stores the decodeFile result in a local and then returns it. I can return the decode directly, and a missing file still gives null. I leave the method name as is because callers may depend on it, and that needs a check before it is touched.

The other activities get the same treatment: savedAvtivityList, the widthSreen and heightSreen parameters, the bitmap1 and scale1 locals, and an unused activityId in MainActivity. In DiscountDetailActivity, inlining decodeFile into adaptive has to stay inside the try, so that a null still lands in the fallback catch. This is a rename-and-inline change, so a test should just confirm that the gallery still posts positions 1 through imageSize and that the saved list and images render as before.